The disbursement home use case still builds its domain object with the old field names (disbursementAmount, destinations, locationData), which no longer match the renamed DisbursementHomeDomain model. It needs to populate the renamed fields so the feature compiles and stays consistent with the rest of the disbursement module.

Right now GetDisbursementHomeUseCase builds DisbursementHomeDomain with disbursementAmount taken from loan.principal?.amount?.toIntOrZero() ?: 0, a hardcoded destinations of 1, and a locationData built from the task's scheduled lat and long. The disbursement models are moving to shared names: plafond, numOfParticipants and scheduledLocation. The view model already uses scheduledLocation, numberOfParticipants and totalPlafond on Disbursement, so this call site has to follow. I'm keeping the values the same and only changing which fields they go into.

For the amount I'm switching to the toSafeInt extension, called on loan?.principal?.amount, which also makes the access on loan null-safe. I still need to check that toSafeInt yields 0 for null or unparseable input, because the comment in this file promises that a missing loan amount falls back to 0. isDisbursementDone and the 0.0 fallback for coordinates stay as they are. A test should pin down that a loan with no principal or no amount gives plafond 0, and that a task with no coordinates gives a scheduledLocation of (0.0, 0.0).